The pinyin comparator in RaceChoose uses cryptic local names (lhsb, rhsb, lpb, rpb), so anyone reading it has to decode what each boolean means before they can follow how "#"-prefixed entries are ordered. Rename these locals so their meaning is obvious, and keep the sort order exactly as it is today.

The comparator first checks that both members are non-null, then records whether each has a pinyin and, if both do, whether each pinyin starts with "#". Two "#" entries compare lexically. A lone "#" entry sorts after the other (result 1 for lhs, -1 for rhs). Otherwise the pinyin strings compare directly. The logic is fine. The names lhsb, rhsb, lpb and rpb just hide it, so I'm renaming them to lhsHasPinyin, rhsHasPinyin, lhsStartsWithHash and rhsStartsWithHash.

This is purely a rename. I'm leaving the non-short-circuit `&` between the two has-pinyin flags as it is. Both operands are plain booleans, so it behaves the same as `&&`, and changing it isn't in scope. The existing comment about null members or null pinyin comparing as equal stays accurate. A test, if one is added, should pin down that "#" entries come after letter entries, that two "#" entries order lexically, and that null cases still give the same result as before.